The voice SMS screen should be an ordinary AndroidX activity with standard behaviour. Today it extends an unclear base class, reads ad settings from a package the other screens no longer use, and hands Back to an opaque n.a() call rather than normal back handling. Back should behave as users expect.

VoiceSMSActivity extends h_2, whose role is unclear, and its onBackPressed skips super entirely and calls n.a(). Whether Back finishes the screen depends on what n.a() does, which is opaque. AdConfig is imported from config. The other activities are moving to AppCompatActivity, super.onBackPressed() and the utils.AdConfig class, so this screen should match. I keep it a plain subclass, not a shared custom base, so back dispatch and lifecycle come from the framework.

Any ad-config calls in the rest of this file still need checking against the utils version. STTActivity and ContactActivity call AdConfig.getAdUnitId there. I add REQUEST_CODE and map, both equal to DEFAULT_CODE, because other code probably refers to them by name; that needs a look. A test should pin down that pressing Back finishes VoiceSMSActivity or pops its back stack like any AppCompatActivity.